AccountBillFragment no longer matches the shared APIs it uses. The empty-state message config, the page-status handler and the base fragment's cursor have all been renamed across the codebase, and this screen still uses the old names. The account bill list should build again and behave as before: same empty view, refresh, load-more and cursor reset.

The fragment builds its empty view with MessageConfig.AccountBillMessage, passing vPaddingTop and layoutHeight. It calls handleNetPageStatus with success and loadMoreSuccess lambdas. On refresh it clears the cursor through setCursor(""). The sibling screens have already moved to the new forms. MessageConfig has variants like AccountBill, Common and Custom, whose parameters are prefixed custom. The page handler takes onRefresh and onLoad. The cursor is a plain property that is assigned directly. So this is a rename-only alignment, and I should follow exactly what RechargeSumRecordFragment and UserHomeMomentFragment now do rather than invent a wrapper.

The part that needs care is the mapping. vPaddingTop becomes customOffsetY, which is a padding turning into an offset. I probably should check how AccountBill applies customOffsetY so the 26dp still lands at the top. layoutHeight = -2 maps to customLayoutHeight with the same value. The refresh body still submits the list, attaches the empty view and scrolls to 0. Load-more still appends. The cursor must still be cleared before the request reads it. A quick manual check should confirm that a refresh restarts from the first page and that the empty view keeps its height and spacing.